The online test page in the group class view gets broken parameters when a student's user name or avatar URL contains spaces, ampersands, non-ASCII characters or other reserved characters. The name and avatar should arrive at the question page intact, whatever characters they contain.

At present, openQuestion builds the question URL by string concatenation. It appends "&uid=", "&un=", "&uavatar=" and "&from=new" with the raw values from mJoinInfo's user, and the method's doc comment says values go in unencoded. Most of these values are probably safe as plain text, but the user name is free text and the avatar is itself a URL. An "&" or "=" in either one splits the query into bogus parameters. A "#" cuts the rest off as a fragment. Spaces and Chinese characters depend on how lenient the WebView is.

I plan to wrap only the user name and the avatar in Uri.encode, which escapes reserved characters including "/" and ":". That is what an avatar URL nested inside a query needs. Rebuilding the whole URL with Uri.Builder would be tidier, but it would also change how the other values and the caller-supplied base URL are treated, and I want to keep this small. A null name or avatar passes through Uri.encode as null and still gives "null", the same as today. The page side has to decode these values, which it probably already does. I also need to update the doc comment. A test should check that a name containing "&", spaces and non-ASCII characters, plus an avatar URL that carries its own query, each come back whole as a single parameter.